The local store in our auth repository hands around the signed-in identity (token, username, sync key, bookmark key error, email) as a type whose name and field names read like a cloud request, not a user's profile. That is confusing, and it no longer matches how the rest of the project refers to the identity. Callers elsewhere are moving to the profile identity type. The repository's load and save methods for identity, bookmarks, contacts and profile should accept and return that type. Stored data and its behaviour must stay exactly as they are today.

Today every identity-aware method in AuthRepository is typed against CloudRequest and reads its token, syncKey and email fields. loadIdentity builds one from the "myts-identity" entry. loadBookmarks, loadContacts and loadProfile compare the stored "owner" field against identity.token. The save methods write that token as the owner. encodeIdentity serialises token, username, syncKey (Base64), bookmarkKeyError and email. The session-saving path keeps an identity whole when its token matches the new session token. When the token differs, it starts a fresh identity and drops the three per-owner caches.

The problem is the type, not the logic. The identity record the rest of the code is converging on is ProfileInfo. Its fields are sessionToken, bookmarkKey and nickname, where CloudRequest has token, syncKey and email. Keeping CloudRequest here forces callers to convert or to carry two representations of the same thing. So I retype every signature and local in this class to ProfileInfo and follow the field renames. Owner checks and owner writes use sessionToken. encodeIdentity reads the sync key from bookmarkKey and the email value from nickname. loadIdentity and the session path construct ProfileInfo with the same argument order and trailing ints as before, 8 and 60.

I am deliberately not renaming the persisted keys. The JSON still says "token", "syncKey" and "email", and the preference keys stay "myts-identity", "myts-bookmarks" and so on. Changing them would orphan every stored identity and cache on upgrade. Nothing in the request calls for a migration, so the in-memory field names change and the on-disk format does not. A wrapper or adapter between the two types was the other option, but it would just keep the confusing type alive for no benefit.

The risky part is the positional constructor. loadIdentity passes (token, username, decoded key, null, bookmarkKeyError, email, 8). I need to confirm that ProfileInfo's constructor puts the same meanings in the same slots. In particular, the sixth argument must land in nickname, and encodeIdentity reads nickname back as "email". Otherwise a round trip would silently move the email into the wrong field. I also need to check that the trailing ints 8 and 60 mean the same defaulting in ProfileInfo as they did in CloudRequest. The 60 case passes nulls for the key, error and email, which should still produce a null bookmarkKey. encodeIdentity writes that as null and loadIdentity treats it as no key. Likewise, saveIdentity's blank check moves to sessionToken, and the equality in the session path must still call equals on a non-null token.

Beyond this file, every caller that passes an identity into these methods or receives one from loadIdentity has to be switched to ProfileInfo as well. The project is doing similar renames elsewhere, for example EmptyMapHolder becoming EmptyMap in SdpUtils and StreamManager. So those call sites probably need a look in the same pass, rather than being assumed to compile.

Tests should pin the behaviour that must not move. Saving an identity and then calling loadIdentity should give back an equal token, username, key bytes, bookmarkKeyError and email/nickname. A document saved for one identity must load for that identity and come back null for a different sessionToken, across bookmarks, contacts and profile. A session change to a new token must clear the three caches while an unchanged token keeps the identity's key. Finally, a blank token in saveIdentity must write nothing.